In the registration screen, the constants that tag the two network requests (fetching a verification code and registering) are named as if they were Handler message codes. In fact they are request identifiers: they are passed to the request objects and then come back as the `what` argument of `postResult`. The misleading names make readers look for a Handler that does not exist, and they blur the link between each request and where its result is handled. The constants should be renamed so their purpose is obvious. Values, behaviour and the related doc comments must stay consistent.

Right now RegisterFragment declares two private static ints with the MSG_ prefix, set to 0 and 1. They never reach a Handler. getVerifyCodeByNetwork passes the first to the GetVerifyCodeRequest constructor, and registerByNetwork passes the second to RegisterRequest. postResult then compares `what` against them to choose a branch. One branch toasts any String message and resets the verify-code button. The other dismisses the dialog and, when errCode is 0, expects a LoginModel. So these values are really request codes that the NetworkClient callback echoes back. The MSG_ prefix suggests Android message passing, and that misleads anyone following the flow.

The change is purely a rename. I'll call them REQUEST_CODE_GET_VERIFY_CODE and REQUEST_CODE_REGISTER, keeping the values 0 and 1. I keep int constants instead of switching to an enum or separate callbacks per request, because the NetworkClient interface and the request constructors take an int `what`. Changing that contract would spread into every other client of those request classes. The rename alone fixes the naming problem and leaves the protocol untouched.

Since the fields are private, the compiler covers every use inside this class. That means the declarations, both comparisons in postResult, and both constructor calls. The Javadoc on the two network methods names the constants in plain text, so I'll update those mentions by hand, or they will point at names that no longer exist. Other fragments probably use the same MSG_ convention for their request codes. Those are worth a look for consistency, but this class doesn't depend on them. I won't touch the redundant `msg != null` check next to instanceof, or the second dismissProgressDialog call in the register branch, because neither affects the rename.

Behaviour should be identical, so a test only has to confirm nothing shifted. A result delivered with what 0 should still take the verification-code path and re-enable the button. A result with what 1 and errCode 0 should still take the register-success path. Keeping the numeric values unchanged is the key point, because the request classes return whatever value they were given.